The film and series grids lack a proper cell wrapper. A cell has to catch the keys that leave the expanded list, namely Back, or Left on the first column while the list is expanded. It also has to take focus when the screen asks for a particular item by key, for example when coming back to a grid, so focus lands on the right tile instead of jumping away. BrowseScreenKt already hands grid pieces on to the browse pieces file, so the cell should be composable from there like the others.

Today the pieces file offers the category browser, a details header through MediaCard, and an episode's card. There is no composable for a single grid cell. BrowseScreenKt is going to forward a cell call, with the tv flag, the expanded, consumed and flag states, a handler, a focus-key state, a trigger, the grid state, the index, the item key and the content lambda. That call needs a real implementation here. Each cell needs two behaviours: key handling for leaving the expanded list, and restoring focus to the cell whose key is requested.

For the keys, I reuse the existing KeyHandler. I give it the grid, expanded, consumed, flag, handler, trigger and index, and apply it through the key-event modifier, so the cell shares the Back / Left-on-first-column logic instead of duplicating it. For focus, I remember a FocusRequester, attach it to a Box that wraps the content, and read focusKey.value. A LaunchedEffect keyed on that value runs when the wanted key changes. If this cell's key is non-null and equals the wanted key, the effect clears focusKey.value to null and then calls requestFocus. Clearing first means the request is consumed once, so later recompositions don't keep pulling focus back. It also means a second cell with the same key probably won't fight over it. Cells with a null key never claim focus.

The tv parameter goes unused for now. I also update the header comment to list the grid cell. A test should check three things. A cell gains focus only when focusKey matches its key. focusKey is reset to null afterwards. A null key never takes focus. Back or Left on the first column is routed to KeyHandler only while the list is expanded.